The helper on BaseActivity that runs when the server reports an expired token (ret 100003) is called ToastTokenOverdue. The name is misleading because the helper shows a dialog, not a toast. It should be renamed to say what it does, so readers and callers of the shared base class are not confused.

Right now BaseActivity.ToastTokenOverdue builds a CustomDialog with the token_overdue_title title and the token_failure message. It is called when an "ACTION_TOKEN_NOUSE" event arrives, and from each activity's onNext handler when ret is 100003. Those activities include ProfessionDataActivity in its load and save callbacks, the Daily* screens, SettingActivity and InherentActivity. The name says "Toast", but the body shows a dialog. It also breaks Kotlin naming by starting with an upper-case letter. I'm renaming it to showTokenOverdueDialog. I'm not adding a wrapper or keeping an alias, because every caller is in our own activities and a clean rename keeps one name in use.

The dialog body and the branching on ret stay as they are. Only the name at the declaration and the call sites change. I also need to update the comments in SettingActivity and InherentActivity that mention the old name. There is nothing to unit-test. The check is that the project compiles with no leftover references to ToastTokenOverdue anywhere, probably including subclasses I haven't listed. A quick manual check should confirm that ret 100003 still brings up the same dialog.